Several feed tests (live player, channel player, live TV) each build a chat message by hand and push it to Firebase to simulate another phone chatting. The same four lines are copied into each test. Posting a chat message should be a single shared call that reads as a test step, so the tests stay short and consistent.

Right now PlayerLiveTest builds a LiveChatMessage with idSender "1" and text "Jai Jinendra". It then pushes that message to "message/1" through FirebaseDatabase. PlayerChannelTest does the same on "message/12", and LiveTvTest does it twice on "message/1". The only part that varies is the broadcast id; the text is "Jai Jinendra" every time. Screen already collects static helpers that the feed tests import, such as playing and text. I'll add a package-private chat(broadcastId, text) there. It will fix the sender to user 1 and push to "message/" plus the id, exactly as the inline code does. I'm not putting it on AppTestBase because it is feed-specific, and Screen's doc comment gets updated to mention the chat messages it posts.

Each test then statically imports chat, and drops its LiveChatMessage import since that type is no longer used there. The FirebaseDatabase import stays for now, and whether anything still uses it needs a look. Behaviour must stay identical. The assertions that comment_count stays GONE, and that LiveTv's adapter holds one item after destroy, should pass unchanged.